Adding a track to the recent songs list can wipe the saved history. If a track is added before anything has read the saved list, for example soon after start-up, the list begins empty and the file is overwritten with just that one track. The earlier tracks should be kept, with the new one placed at the front, up to the existing limit of five. Separately, the code that loads recent songs and scenes from disk never closes the files it opens, and should.

Right now addRecentSong checks the recentSongs field directly. When that field is still null, it makes a new empty ArrayList, adds the track and writes the file. The field is only filled from "lastSongsJson" when the loading method runs, which is probably triggered through getRecentSongs, though I still need to confirm that. So if nothing has called that before the first add, the saved history is lost the moment the file is written again. The fix is to go through getRecentSongs() in the null check, which reads the file first. I prefer this to an eager load in the constructor because the file location depends on the directory passed in when loading, and this keeps the change in one place. If the file is missing, the loader skips it and the field stays null; if it is empty, Gson leaves the field null; either way the method still falls back to a new list.

Both loaders, for recent songs and for scenes, open a FileReader and never close it. Using try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which also makes the FileNotFoundException import unused. For scenes, the existing JsonSyntaxException catch and the rule that a null result leaves the list unchanged both stay as they are.

A test should write a saved list of a few tracks and start a fresh manager. It should then add one track without reading the list first, and check that the result contains the new track at the front followed by the old ones, with at most five kept. A second case should check that an add with no saved file still gives a one-track list.